The home screen's main and list fragments no longer fit the shared MVP base fragment and presenter API. They override lifecycle hooks the base no longer offers, and they call presenter methods by names and shapes that have moved. The tab list types are also looser than the pager setup wants. The home screen should build and behave as before: tabs, hot-search entries, refresh and load-more should all work.

PrimaryMainMvpFragment does its setup in two overrides. initView binds the lifecycle owner and view model to mViewBind and wires the pager and indicator to the fragments and titles lists. observeData registers LiveData observers such as hotSearchEntries on viewLifecycleOwner. The base fragment's hooks are now initData and afterViewCreated, so I move each body under the matching name. I keep the super call in the observer hook. I considered adding compatibility stubs for the old names in the base, but that would leave two ways to do the same thing, so I move the overrides instead. The comment in updateTabs names the hook where the lists are bound, so it has to follow the rename. The point of that comment still stands: updateTabs clears and refills the same list objects.

The lists are declared with nullable elements, ArrayList<Fragment?> and ArrayList<String?>. updateTabs only ever puts real fragments and titles in them, so I tighten them to non-null. That probably matches what the pager adapter expects. In the sibling files, the list fragment switches its refresh, load-more and ListRefreshEvent paths to loadRecData, which becomes public on its presenter. The main presenter passes both lambdas to launchApiCall inside the argument list, and its top-title observer types the result as a MutableList. I still need to confirm that afterViewCreated runs after initData, so observers attach once the binding exists. A check should confirm that tabs appear, hot search fills in, and pull-to-refresh reloads from index 0.